The lock buttons in the series player overlay use the stock Android system lock drawable. That drawable looks different from device to device and does not match our other overlay icons. Both lock buttons should show an app-owned lock icon, so the player looks the same everywhere.

SeriesPlayerOverlay passes android.R.drawable.ic_lock_lock to BottomUtilityIconButton in two places. One is the lock icon shown while the player is locked, which only opens the unlock confirmation. The other is the lock button in the bottom utility row, which calls onLockToggle directly. Framework drawables like this are not guaranteed to look the same across OEMs and API levels, so the lock glyph can look out of place next to our styling. I want to point both call sites at an app resource, solvotor.pro.R.drawable.ic_lock. That drawable has to exist in the app module, so I'm adding it alongside.

The neighbouring buttons still use system drawables for speed, audio and more. I'm leaving those alone so the change stays small. The lock and unlock behaviour does not change: the dialog flow and onLockToggle stay wired as they are. The thing to verify is that both lock buttons render the new resource, that the build resolves it, and that tapping each button still does what it did before.